When several audio packets are sent close together, the sent-packet counter in AudioSocket can be corrupted. The check-and-reset of the count on the caller's thread races with the increments made by the asynchronous send tasks, and the socket can be lazily created or closed concurrently. The result is that the "five packets sent" notification (message 499) to the UI fires irregularly or gets skipped, and the socket may be double-bound or used after close. Counting and socket lifecycle should behave correctly under concurrent sends.

Right now sendCountedPacket reads the static packetCount on the calling thread. If it is at least 5, it resets it to 0 and posts message 499 to IntercomClient.uiHandler. It then hands the actual DatagramPacket send to an asynchronous task, and that task increments packetCount after a successful send. The increment is a plain read-modify-write on a static field, and the check-then-reset is not atomic either. With several sends in flight, increments can be lost, or a reset can race with an increment, so the UI notification drifts. Because the field is static, I'll guard both the check-and-reset block and the increment with a lock on AudioSocket.class. An instance lock wouldn't cover other instances. I'm not switching to an AtomicInteger, because the compare-reset-notify sequence needs to be one unit. I'll keep the semantics the same: the check still happens before this send, and a failed send still doesn't count.

The send task also calls getSocket(), which lazily creates the socket when it is null. Two tasks could both see null and both try to bind, and closeSocket could null the field between creation and use. I'll make getSocket and closeSocket synchronized on the instance so creation and closing are serialized. The send itself happens outside that lock, so a close during a send can still produce an IOException, which the task already catches. A test should fire many concurrent sends and check that the count of 499 messages matches the successful sends divided into groups of five.